The map screen's event helpers in app.map3 run their null checks through an `Intrinsics` class with unclear one-letter methods (`v`, `u`). They also cast pair values to an unclearly named pair type. The code is hard to read and does not match the standard Kotlin runtime that the rest of the module is moving to. These helpers should use the standard Kotlin null-check intrinsics and the standard Kotlin pair type. Behaviour must stay the same: schedulers are applied, consecutive scroll events are compared, and a completed pair returns the view to the idle state.

StateReducer currently has three entry points. `call_2` checks the presenter and the incoming observable, then hands the observable to `applySchedulers2`. The two-argument method takes the last and current `MapEvent`. It returns true only when both are `ListScrolled` and `isWithinRange` holds for each one's past-visible, visible and total counts. `call` casts its argument to `j00.e_2`, checks the presenter, and pushes `LocationState.IdleState.INSTANCE` into `viewSwitchSubject`. It never reads the pair's contents. The checks go through `wc.Intrinsics.v` and `wc.Intrinsics.u`, whose names say nothing about what they check.

The usage is consistent. `v` is always applied to the captured `"this$0"`, and `u` to the lambda values (`"it"`, `"last"`, `"current"`). So I map `v` to `checkNotNullParameter` and `u` to `checkNotNullExpressionValue`, and switch the import to `kotlin.jvm.internal.Intrinsics`. LoadTransformer and ActionTransformer in the same package get the identical mapping, so the three classes stay consistent. I could keep a thin local wrapper with readable names, but that just adds another layer. Calling the standard runtime directly is clearer and matches what the other files do.

The one behaviour-sensitive spot is the cast in `call`. Since the contents are unused, only the runtime class matters. If the upstream stream emits a pair of a different class than the cast names, `call` throws ClassCastException before reaching `onNext`. I switch the cast to `kotlin.Pair`. LoadTransformer's default branch has to move in step, reading `pair.getFirst()` instead of `pair.a`. The code that zips or combines into these pairs probably needs a look to confirm it produces `kotlin.Pair`.

A test should pin down three things. Passing a `kotlin.Pair` to `call` emits exactly `IdleState` on `viewSwitchSubject`. The comparator returns false when either event is not `ListScrolled` or either event is out of range, and true only when both are scroll events within range. `call_2` still returns the observable with schedulers applied.